The new catalogue search screen has to search movies and series from an Xtream playlist, but the Xtream client offers nothing it can call. The screen builds a client from a playlist and a listener, asks it to run work, cancels it when a search is replaced, and wants movie and series matches handed back as a list or a failure. Series are never loaded up front the way movies are, so a series search has nothing to search. Users should be able to find movies and series by name, within one category or across all, with a capped number of results.

The client today fetches JSON through getJson with api(...) URLs and parses VOD streams with parseVodStreams, and it has cancelPending. Movies already sit in DataHolder.vod after loading. Series do not: nothing in the process holds a flat series list. The search screen and its Java helpers expect a client shape that this class lacks: a constructor taking a core.ClientListener, cancel(), execute(refresh, task), and search calls that report back through core.VodSearchCallback and core.SeriesSearchCallback, each with a deliver method that takes either the list or the exception. So I need an adapter surface on this class, not a new client.

I keep it thin. The extra constructor ignores the listener, because this client has no events to report. cancel delegates to cancelPending. execute simply runs the task, since no session has to be set up first, so the refresh flag changes nothing. searchMovies filters case-insensitively with contains and takes at most limit. Without remote it works from DataHolder.vod. With remote it fetches get_vod_streams again and reuses parseVodStreams. If the reply is not a JSONArray, it delivers the fetch's own exception or a fallback exception with a Spanish message to match the app's other strings.

searchSeries is the new part. I fetch get_series once, build SeriesItem entries from series_id, name, cover and category_id, skip entries without an id, use "Serie sin nombre" for a blank name, and cap the loop at MAX_SERIES. The parsed list goes into DataHolder.series, so later searches and seriesCategories() can use it. A remote search, or an empty cache, triggers a fetch. One catch: a provider that really has no series gets fetched on every search. That only costs a request, so I accept it. A null categoryId means all categories. I write the core of it in Kotlin with a Result callback and add an overload with the callback before remote that forwards to it. Java callers then get a signature with a plain callback object, and the two signatures stay distinct. DataHolder has to gain the series field, clear it in its reset, and expose fields with @JvmField for the Java side.

Tests should cover these points. The filter is case-insensitive and the limit is respected. The category filter applies only when an id is given. A non-array reply gives a failure rather than an empty list. A blank series_id is skipped, and a blank name gets the placeholder. The second non-remote series search does not refetch once the cache is filled, and remote always refetches.